The feedback screen's binding class has no field for the grievance link text view, so the fragment cannot reach that view through the binding. I need the binding to expose it so the feedback screen can use the link alongside its other text views.

FragmentFeedbackBinding currently declares public final DenebTextView fields up to textView11 plus the FeedbackFragment mFragment field. Its constructor takes each view in layout order and assigns it, passing 0 local field slots to the super constructor. No view reference exists for the grievance link, so anything that needs it has to look it up by hand or goes without. I'll add a public final DenebTextView tvGrievanceLink field, take it as the last constructor parameter after textView11, and assign it there. The local field count stays at 0 because the new view is not observed.

Appending the parameter changes the constructor signature. Every subclass or caller, probably the Impl class for this binding, must pass the new view in the same position, or it stops compiling. I still need to check how the Impl resolves the view from the root, likely through its bindings array, and confirm the layout actually has that id. A test should inflate the binding and assert that tvGrievanceLink is non-null and is the expected view. It should also check that textView11 is still the correct view, so the argument order can't silently swap the two.